The example web app test builds its request URL by hand in many places. Each time it writes out the loopback address, the HTTP port and the "/example" context prefix, then casts the opened connection to an HttpURLConnection. The GET helper, the garbage-credentials check, the SSO token checks, the POST-method constraint check and the external-agent header checks all repeat this. If the port handling or the context path ever changes, every copy must be edited by hand. I want one place that knows how to reach the example app, with every test behaving exactly as it does now.

At present the test class reaches the example web app by building a URL from "http://127.0.0.1:", the static httpPort, the literal "/example" and a path. It opens a connection on that URL and casts the result to HttpURLConnection. The get helper does this, and then it optionally sets a Basic Authorization header from the user and password and optionally a cookie. Several tests cannot use get because they need something get does not offer. The garbage-credentials check sends a malformed Basic header, the SSO test sends a BroadWorksSSO header, the constraint test switches the method to POST, and the external-agent test sets the BwRealm.USERID_HEADER and DOMAIN_HEADER headers. Each of these repeats the full URL expression inline.

The need is only to remove that duplication. I considered making get more general, with an optional method or a map of headers. That would push unrelated concerns into one signature, and callers would have to pass nulls for the Basic user and password. It is simpler to split out the one step they all share: open a connection to a path under the example context without sending anything. I'll add a private static open(String path) that returns the unsent HttpURLConnection. get will call it and then add its headers. The other call sites will call it and then set their own headers or request method before calling getResponseCode.

It matters that open returns the connection unsent. Callers still need to call setRequestMethod and setRequestProperty, and HttpURLConnection rejects those once the connection has connected. openConnection does not connect, so returning its result keeps the current ordering. The paths passed in must keep their leading slash and trailing slash exactly as today, so "/secure/", "/public/" and "/admin/" go in unchanged. Then the resulting URLs match what the inline expressions produce now. The case-sensitivity check on "/SECURE/" already goes through status, and I assume status goes through get, so it picks up the change without edits.

Nothing outside this file needs to change. httpPort is already a static field that the inline expressions use, so a static helper can read it. The helper stays private because it only serves these tests. I'll give it a short doc comment saying it opens a connection to a path on the HTTP connector that is not yet sent, because that is the contract callers depend on.

As for testing, this is a pure refactor of test code, so the existing assertions are what should pin it down. They need no new ones, and each should keep the status it expects today: 401 for non-Base64 credentials, 200 and 401 for the real and forged SSO tokens, 401 for the listed POST method, and 200 and 403 for the external-agent headers. If any of these shifts after the change, the helper is building a different URL or has connected too early.